When the server answers the claim list request with a non-JSON body, such as a plain-text error page, the claim list screen does not report the failure. The user should see "请求失败，请检查网络" and the progress dialog should close, not stay up forever.

The claim list screen probably registers a JSON response handler whose failure callback takes a JSONObject. The callback shows the network toast and cancels the dialog. When the body is plain text, the client library probably calls the String-variant onFailure instead, which this screen does not override. So nothing is shown and the dialog keeps spinning. MyStoreActivity is getting the same fix: the String overload forwards to the JSON one with a null object. I'll do the same in ClaimListActivity rather than duplicate the toast and cancel code. Keeping one path means the message and cleanup can't drift apart.

In ClaimTest, after the existing detail checks, I'll switch the stub to error pages with answerWithErrorPages, which lasts until the test ends. Then I'll reopen ClaimListActivity and assert two things: the toast text, and that the latest dialog is no longer showing.